On the withdraw screen, the other payment-type tabs, such as E-Wallet, stay disabled even after the Pix page has loaded the user's PIN status. Users cannot switch to another withdrawal method. The tabs should become tappable once the PIN status is known.

Right now observePinFlow in PixWithdrawFragment observes melvaRioViewModel.getPINStatus(PinOperation.WITHDRAW) and calls loadData on every emission. That reloads CPF, limits, summary and hints. The status itself never leaves the fragment. The hosting activity probably waits for a status on paymentViewModel before it enables the other tabs, so nothing ever hands it one. The simplest fix is to forward the status from the emission the fragment already observes, not to have the activity fetch the PIN status a second time. When the emission is a Result.Success, I pass it.data.data?.status to paymentViewModel::setStatus. Non-success results and a null data or status are skipped, so loadData still runs on every emission as before. I also need to import Result and add a short comment saying the activity consumes this status.

A UI test should open the withdraw destination and find the "E-Wallet" tab's parent view. It should wait until that view is enabled and assert that it is. Only then should it tap through to Jeton Wallet and check that the saved account number is prefilled.